The weather detail fragment reaches its helpers under names that don't fit how the page uses them. Temperature, humidity, visibility and pressure formatting and icon lookup come from a class called WeatherUtils2. Loading goes through the data manager's request* methods. Alarm text goes through toDisplayText. The page should call these under names that say what it does: format for display, load the now, hourly and daily weather, and convert alarm text. What users see must not change, and the existing helpers and request methods must keep working for their other callers.

Right now the fragment uses WeatherUtils2 statics in several places. withCelsius, withKmh, withMb and withPercent feed the feels-like, visibility, pressure, temperature and humidity text views. getWeatherIconFromString picks the alarm dialog icon from mWeatherNow.code in two places. getWeatherIconRes sets the today and tomorrow images from code_day. Alarm descriptions and the alarm title go through TextConverter.toDisplayText when languageCode is 1. Data comes from WeatherDataManager through requestWeatherNow, requestHourlyWeather and requestDailyWeather.

The problem is only the vocabulary. The page has to know about a generic WeatherUtils2 and a converter method named toDisplayText, and the request methods don't share a consistent signature from the page's side. I want names the page can read naturally: a display-formatting class, a load family on the manager, and a plain convert on the converter.

I could rename WeatherUtils2, toDisplayText and the request methods in place. Those are probably called from elsewhere, though, and renaming would ripple through code I don't want to touch. So I'll add thin aliases. In a new format package, WeatherDisplayUtils extends weather.WeatherUtils2 with an empty body. The statics are inherited, so calls like WeatherDisplayUtils.withCelsius resolve to the same methods. TextConverter gains a static convert that returns toDisplayText(text). WeatherDataManager gains loadNow, loadHourly and loadDaily. loadNow and loadDaily forward their arguments unchanged. Formatting, icons and converted text therefore stay identical, including the null handling in toDisplayText and the "°C" to "°" replacement on the temperature text.

loadHourly needs care. The fragment used to pass WeatherUtils.WeatherDisplayKeys.DAILY as the key to requestHourlyWeather. loadHourly takes a refresh flag and forwards null as the key, and it doesn't pass the refresh flag on. So the page will now hand isNetwork to a method that ignores it, and the hourly request will carry a null key instead of DAILY. I still need to check what requestHourlyWeather does with a null key. If that is not equivalent, the hourly list could come back differently, and the forwarding should pass the key the page used before. I won't treat the dropped flag and the changed key as intended until I've looked.

Other edge cases stay as they were. Empty feels_like, visibility and wind_speed still hide their rows. An empty code_day still falls back to icon 0, and non-numeric text still throws into the catch that ends in setNodata15Days. Because WeatherDisplayUtils is a subclass, it must remain instantiable or at least not final, so WeatherUtils2 needs to be non-final with an accessible constructor. That needs a check. The fragment's imports change from weather.WeatherUtils2 to format.WeatherDisplayUtils, and nothing else in the file should still reference the old names.

A test should pin down a few things. Each WeatherDisplayUtils formatter and icon lookup returns exactly what the WeatherUtils2 version returns for the same input, including empty strings. convert equals toDisplayText, including for null input. loadNow and loadDaily invoke the underlying request with the same refresh, city and key. For loadHourly, the test should record which key reaches requestHourlyWeather, so that the move from DAILY to null is either confirmed harmless or caught.